The order chat screen is hard to read and maintain. Its fragment-manager and transaction calls go through short names whose meaning is unclear. The check that closes the chat once an order is done hides what it actually tests. The chat should behave exactly as it does now, with every call saying plainly what it does, in line with the other order screens.

The chat fragment calls the same helper, StatusCodes.isFinished, in two places: in the order-update handling and in the posted Runnable that checks orderId. In the order-update handling, when the order is null or that helper returns true, it pops the back stack; the Runnable pops only when the order is non-null, its id matches orderId and that helper returns true. I would rather the condition state the threshold it tests than a vague "finished", so I am switching both call sites to a helper named for what it checks, isAtLeast90. Both places have to use the same predicate. Otherwise an update could close the screen in one path and leave it open in the other. I still need to confirm that this helper matches the current status semantics, so that orders in a terminal state still close the chat.

The child-fragment setup looks up MessagesListFragment with j0, then starts a transaction with p, calls t and commits with j. Their meaning is unclear. These map to findFragmentByTag, beginTransaction, replace and commit, and I will use those names directly. The tag and the R.id.messagesListFragment container stay the same, so an existing child is still found after re-creation and is not added twice. OrderInProcessFragment and OrderAskFragment need the same treatment, and other screens probably do too. A test should cover the pop on a null order, the pop at and above the threshold, no pop below it, and reuse of the tagged child fragment.